Talend component parameters that combine a context variable with a quoted literal, such as context.dir + "/a.csv", are extracted wrongly. The literal's quotes get stripped before the context reference is resolved. Such paths and connection values should come out correctly resolved and free of surrounding quotes.

Right now, for each mapped parameter, TalendCollector first strips one leading and one trailing double quote and trims. Only then does it call resolveContextVariableReference with contextVariables. For a value like context.dir + "/a.csv", the stripping removes the trailing quote of the literal and leaves an unbalanced "/a.csv. The resolver probably expects quoted literals, so it gets a malformed expression. A plain "\"localhost\"" is fine either way.

The fix is to swap the order: resolve the context references first, while literals are still quoted, and strip the outer quotes afterwards. Stripping still matters if resolution returns a quoted value. The comment needs updating to explain the order. Quotes inside a value stay untouched. Tests should cover a plain quoted literal, a bare context reference, and a concatenation of a context reference with a quoted suffix, which should give the joined path with no stray quotes. I still need to check how resolveContextVariableReference treats quotes.